The time picker places its date wheel wrongly once the chosen booking date is in the next year. For example, picking a date in early January while it is late December puts the wheel at a negative or wildly wrong position. Both the 24-hour and the AM/PM variants show this. The date wheel should show the true number of calendar days between today and the selected date, also across New Year, so users see the date they actually picked.

Both setup paths, the 24-hour one and the AM/PM one that calls showAmPmWheel, get the date wheel index by subtracting today's DAY_OF_YEAR from the selected time's DAY_OF_YEAR. A comment already says this assumes both dates fall in the same year. Across a year boundary that breaks: 31 December against 1 January gives a large negative number instead of 1. One option is to add the year difference times the year length, but leap years make that fiddly. Instead I'll compute the whole days between the two Calendars from their millisecond times in one small helper that both paths call.

A plain millisecond difference divided by a day has its own traps. The time of day differs between now and the selected time, so truncation could be off by one. A daylight-saving switch in between also makes one day 23 or 25 hours long. So I'll clone both Calendars so the callers' objects stay unchanged, set HOUR_OF_DAY to 12 and MINUTE to 0 on each, and round the difference divided by 86400000. Noon keeps the DST shift well inside the rounding margin. Seconds and milliseconds can be left alone because they are a tiny fraction of a day against the rounding. The hour, minute and AM/PM reads stay as they are. A test should pin down a selected date just after New Year while today is late December, for both wheel variants. A range spanning a DST change is worth covering too.